The settings screen's radio-button card builder, `choices`, declares its own private one-method callback interface only to report which value was picked. The standard library already provides a functional type for this. The helper should use that standard type instead of a bespoke interface. Its local layout variable should also get a clearer name. The UI and its behaviour should stay exactly the same.

Today `choices` builds a column layout, adds a title, and fills a `RadioGroup` with one `MaterialRadioButton` per value, checking the one equal to `current`. Each button's click listener calls `choice.chosen(value)` on a private `Choice` interface whose only method takes a String. That interface adds nothing over `java.util.function.Consumer<String>`, so I'll delete it, import `Consumer`, change the parameter type, and call `accept` in the listener. Callers probably pass lambdas or method references, and those adapt to `Consumer<String>` unchanged. I still need to check that none of them refers to `Choice` by name, and that the app's min SDK or desugaring allows `java.util.function`.

While I'm in this method, the local named `card` is misleading, because it is the inner column and `ui.card(...)` wraps it at the end. I'll rename it to `content`. Behaviour is untouched. A test, if any, should confirm that clicking a button passes its own value to the callback and that the button matching `current` starts checked.